Popover screens implement several slightly different content contracts. Titles, back handling, layout refresh and dismissal go by different names depending on the screen. Every popover, including the devices list, should satisfy one shared contract so the popover controller can drive them all the same way.

Right now DevicesPopover exposes its title as an overridden `title` property, overrides a no-argument `dismiss()` as its back action, and overrides `dismissPopover(animate, dismissLocation)`, which forwards to `popover.dismiss`. Other screens use other names for the same hooks: `popoverTitle`, `onBack`, `updateLayout` and `dismissWithLocation`. I am moving all of them onto the single contract. It has `getTitle()`, `onBackPressed()`, `onLayoutChanged()` and `dismiss(animated, location)`. Each screen keeps its behaviour. Here the back press still dismisses without animation and with an empty location, and the two-argument dismissal still forwards unchanged to the controller.

The title stays as a stored string, but it becomes private and is returned by a `getTitle()` override. If I kept it as a public `title` property, its generated getter would probably clash with the interface function of the same JVM name. Callers that still use the old names, including the back handler's own dismissal call, still need a look. A test should check that `getTitle()` returns the devices string, that `onBackPressed` dismisses non-animated with "", and that `dismiss` passes its arguments through unchanged.